The task comments list is broken because the comment adapter expects a binding class for its row layout that the project's data-binding setup does not supply. Comments should inflate and bind normally using the existing comment row layout.

Right now CommentAdapter inflates R.layout.adapter_comment_design through DataBindingUtil.inflate, typed as AdapterCommentDesignBinding. onBindViewHolder casts holder.binding to that same class. DataBindingUtil gets its binding from the mapper it creates when it loads. That mapper now merges the app's hand-kept com.misavio.DataBinderMapperImpl, which probably maps this layout to TitleMessageBinding. If so, the expected class and the class actually produced disagree, and I should confirm the mapping in that mapper. The simplest fix is to keep the layout id and name TitleMessageBinding in both the generic inflate call and the cast. Renaming the layout or adding another binding class would touch more files for no benefit.

I still need to check that every view field onBindViewHolder reads exists on TitleMessageBinding under the same names. I'm leaving the existing precondition alone: binding still throws unless the activity holds a user whose id is an Int. A test should check that onCreateViewHolder returns a holder whose binding is a TitleMessageBinding, and that binding a TaskComment at a position fills the row without a ClassCastException.